When a text message is being shared and the user leaves the screen before the network request comes back, the app can crash. Either the share result or the error toast then runs against a fragment with no activity. The delayed keyboard focus can crash the same way. Late results should be ignored quietly instead.

In TextMessageFragment, the share callback's success path calls dismissProgress and then goes on to start a share. For MORE and COPY it goes through ShareCenter. Any other destination gets a plain-text ACTION_SEND aimed at a single package. The failure path calls dismissProgress, logs the error and shows a Toast through getContext(). Neither path checks whether the fragment still has an activity. If the user navigates away while the request is in flight, these calls probably fail or throw. focus() has the same problem. Its own comment already admits that after the 300 ms postDelayed, a detached fragment makes getActivity() return null, and the call to get the InputMethodManager then fails.

The fix is to return early when getActivity() is null. In both callbacks the check goes after dismissProgress, so the progress indicator is still cleared. In focus() it goes at the top of the runnable, before requestFocus. I'm not cancelling the Retrofit call or the Handler callback, because guarding at the point of use is simpler and matches the same kind of checks in the other fragments. I'll also reword the focus() comment. Tests should check that a success or failure arriving after detach, and a focus runnable firing after detach, neither crash nor start any intent or toast.